The Robolectric test for logging and charting readings grants WRITE_EXTERNAL_STORAGE at runtime before it runs, yet that permission grant is now unneeded. The test should exercise the logging-to-files flow exactly as the app now behaves, with no permission setup of its own, so that it keeps guarding the real behaviour and carries no leftover scaffolding or unused imports.

Right now logsReadingsToFilesAndChartsThem begins by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). After that it sets device info on "043B5201", opens page 4 as a DeviceNewActivity and checks the logged files and the chart. The grant was only there because logging used to need external storage permission. Since I am told no other code file changes along with this one, I infer the app already writes its log where no runtime permission is needed, probably app-specific storage, so the grant does nothing. I still need to look at the logging code to confirm that.

I am removing the grant line instead of keeping it as a safety net. If the test quietly grants a permission, it would hide a regression where the app starts asking for that permission again. With the call gone, the Manifest, RuntimeEnvironment and static shadowOf imports have no other users here, so they go too. The test's assertions stay the same. It should still pass with no permission granted, which confirms that logging to files works without it.